The trend list has three bugs in how it handles pending uploads and item clicks. With more than one new trend uploading at once, each row's callbacks free the image SDK instance of whichever upload started last, not the row's own. Every time a single picture finishes uploading, the row wrongly shows "上传图片失败,请重试..." and offers retry and cancel. Tapping a trend starts the detail transition from the wrong view instead of the tapped item's image. Each row should free its own SDK instance, report per-picture progress, and animate from the tapped image.

Today the fragment keeps one field, mPGImageSDK, which is overwritten each time case 0 creates a new SDK instance. Every upload row's callbacks pass that field to carmera360Controller.destroyPGImageSDK: the flag == 0 branch, the failure handlers, onAllCompleted and onCancel. The existing comment says so: the field holds only the most recently created instance. With two or more uploads running, the first row to finish or cancel destroys the newest row's SDK, and the older rows' instances are never released. The row's own trendAddNewController already carries an mPgImageSDK for its task, and the callbacks probably close over that controller. So I point every destroy call at trendAddNewController.mPgImageSDK and replace the comment with one that says each row frees its own instance. I prefer this to keeping a list of SDKs in the fragment, because the controller already owns the instance per task.

onSingleCompleted looks like a copy of the failure handler. It sets the failure text and makes btn_refresh and btn_cancel visible, even though it fires when one picture succeeds. I change it to show "第" + (flag + 1) + "张图片上传完成" and set both buttons to GONE. This assumes flag is a zero-based picture index, which I still need to confirm where the callback fires. Unlike the failure paths, this callback does not destroy the SDK, because more pictures may still be coming.

In the item click listener, the shared-element view comes from view.findViewById(R.id.trendItemLayout). Here `view` is probably the fragment's root, not the tapped item, so the lookup finds the first matching layout or nothing. I use v, the clicked view, and target R.id.iv_image. The transition name "TrendItemLayout_PAGER" stays the same, so the detail screen needs to put that name on its image view; I need to check that.

I also need to check that destroyPGImageSDK handles an instance already destroyed. A row can hit onAllCompleted and then the flag == 0 branch, which means two destroy calls on the same object. Tests should start two uploads and confirm that finishing or cancelling one leaves the other's SDK untouched. They should check that after the first picture the row says "第1张图片上传完成" with both buttons hidden, that failures still show the retry and cancel buttons, and that tapping an item passes that item's image view to TrendDetailActvity.startActivity.